Two bugs in the audiobook app's comment flows. After I post a comment on a book's detail page, the page reloads and every rank line under the book shows up a second time. On a comment's reply thread, posting a second reply replaces the first one in the list instead of appearing next to it. Both make the app look broken, and both should be fixed and covered by tests.

The detail page builds its rank lines into the rank_text view group. Sending a comment from the dialog reloads the detail, and the reload probably appends a fresh set of rank views without clearing the old ones, so the count grows. The reply thread has the opposite kind of fault: the comment_reply_list is probably rebuilt from only the newest reply, or its adapter data is overwritten rather than extended. I want the fix where the views are populated. Rank rows should be cleared before they are rebuilt. The reply list should keep the replies it already has and add the new one. Patching the symptom in the test or skipping the reload would hide the problem rather than fix it.

For the tests in RewardsJobsTest, I record the child count of rank_text on book 105 before commenting. I assert that it is above zero, so the comparison means something, and that it is unchanged after comment_send. In the thread test, after the first reply "同意，第三集开始好听" is stored, I open comment_bottom_layout again and send "第五集也不错". I then lay out the reply list and check that both texts are present. I still need to check whether the header's comment_num should change when the second reply is added.